AppComponent declares final fields for the app context and each of its modules (Holly through Marsh), but it has no constructor that assigns them. The class cannot be built or compiled as it stands. It needs a way to receive all of these dependencies at construction time so the component can be created with every field set.

AppComponent extends InjectedBaseUniform and holds private final fields: appContext, hollyModule, indigoModule, irisModule, ivyModule, jadeModule, juniperModule, kelpModule, larkModule, laurelModule, lotusModule, mapleModule and marshModule. Java requires every final field to be definitely assigned, and nothing visible near the field block does that. I'll add a single constructor that takes all thirteen values and assigns each to its field. I'm making it private because the class is final and looks like a generated-style component. Construction probably goes through a static factory or builder inside the class, and I still need to confirm that such a caller exists and passes the arguments in this order.

I'm not adding null checks, because the other code doesn't show any such convention. If InjectedBaseUniform has no no-arg constructor, an explicit super call would be needed, and I still need to check that. Many of the parameters share a module type shape, so a test should build the component and confirm that each accessor or injector, such as ProductViewInjector, gets the module that was passed in for that slot, not a neighbouring one.